The +1 callback classes reach into BasePlusOneButton through opaque accessor names such as access$2100 and access$2500. From those names nobody can tell what state the authorization callback resets or sets on the button. The calls should use names that describe their effect, so the authorization flow can be read and maintained without guessing.

AuthorizationCallback calls BasePlusOneButton.access$2100(button, false) at the top of both onResult and onError. On success it then logs and calls continueClick. On error it logs the exception and, only if clickPending is set, clears clickPending, sets overrideText to getAccountUrl(), and calls access$2500(button, true). It calls updateView in every case. The class comment even describes the behaviour in terms of access$2100. What that accessor does is unclear from its name. From the call sites, I am reading it as clearing an auth-prompt-shown flag and the other as marking the button as resolving, so I am naming them clearAuthPromptShown and markResolving. I still need to confirm that reading against BasePlusOneButton itself.

The control flow stays exactly the same, including the boolean arguments. Only the names change, and so does the class comment, which has to name the new method. BasePlusOneButton must expose static methods under the new names. The sibling callbacks need the same treatment: AccountStatusCallback, PlusOneDataCallback and its pendingCallback interface and data field. A test can check that onError with clickPending set clears clickPending, sets overrideText to the account URL and still calls updateView, and that with clickPending unset, of those steps only updateView runs.